The payment web dialog's page cannot reach the app. When the page's script tries to pay, confirm a purchase or cancel, nothing happens: no message gets to the dialog's handler, and the dialog stays open. The page should be able to call the native pay, consume and cancel actions by a stable name. Each call should post its message to the handler and close the dialog. The dialog also needs to be constructible with a real context so it can be exercised in a test.

Right now `GcWebDialog` registers its `AndroidBridge` object with `addJavascriptInterface` under an empty name. That gives the page's script no usable global to call. On top of that, none of the bridge methods (`cancelConsume`, `cancelPay`, `doConsume`, `doPay`) carry `@JavascriptInterface`. On newer WebView targets only annotated methods are exposed to script, so even with a name the methods would be invisible. Those two causes together mean the page can never post messages 97–100 to `handler` or dismiss the dialog.

The fix is to register the bridge under "AndroidBridge" and annotate each public bridge method. I considered adding a small JavaScript shim instead, but that would still depend on a named interface with annotated methods. Naming the bridge after its class is the plainest choice. Any page script probably needs to use `window.AndroidBridge`, and the scripts still need a look to confirm that. The protected no-arg constructor calls `super(null)`, which `Dialog` cannot accept. I'll change it to take a `Context` and pass it through, so a test can build the dialog from an activity.

The test should use Robolectric. It shows the dialog, looks up the interface named "AndroidBridge", and checks that every declared method on the bridge has `@JavascriptInterface`. It then calls `doPay(0)` and checks three things: a message with what 99 arrives, its obj falls back to `defaultPayValue`, and the dialog is no longer showing. That second part matters because `value <= 0` must take the default.